Map region loading is broken. Most of the plane readers try to allocate tile arrays with huge or negative sizes, or they loop over the tiles the wrong number of times. The header readers store fields such as the plane count, size and base coordinates in a form that later reads cannot recover, and one reader writes values into the wrong fields. `equals` also compares regions inconsistently, and the wide-format region check rejects valid data. Every supported format should load a region's 64×64 tiles per plane, with its header fields intact and comparable.

In this class every integer field is kept multiplied by a fixed constant and read back by multiplying with its partner. `planeCount` is stored with -743701221 and read with -507523821. `baseX` is read with -22879427 and `baseY` with 1331421739. The plane readers clamp `-507523821 * planeCount` to 4 and then allocate per-plane arrays of 64 by 64. That is how parts of `readPlanesRaw` and `readPlanesWide` already behave. But many sites use constants that belong to no pair. `readPlanesRaw` allocates `overlayIds` with a third dimension of 1562632500 and `tileFlags` with a second dimension of -1432762295, and its inner loop runs while `y < -156195845`, so it never runs at all. `readPlanesBulk` loops `x` up to 922351351. `readPlanesAlt`, `readPlanesChecked` and `readPlanesSimple` show the same kind of damage. Depending on the value, each allocation throws, exhausts memory, or gives a plane index that means nothing.

The header paths have the same cause. `readLegacyLocation` compares the format byte against `-353849642 * FormatIds.CURRENT.code`, while the other check in the file uses 455105703 with `FormatIds.LEGACY.code`. It also stores `planeCount`, `sizeX`, `sizeY` and `hashA` with constants that do not match how those fields are read. The reader that fills `obj` stores `revision` and `planeCount` with constants that appear elsewhere only in the reader that checks `readShortOffsetB`, and stores `sizeX` with 1304440703, although `sizeY`, `baseX` and `baseY` in the same block use their usual constants. The reader that checks `readShortOffsetB` assigns `planeCount`, `hashB`, `revision`, `baseX` twice, and `sizeX`. I expect the intended order is revision, planeCount, sizeX, sizeY, baseX, baseY, which matches the other header readers. `loadTilesAt` clamps `revision` into `baseX`, sizes `overlayIds` from `hashA`, assigns `tileFlags` twice and never allocates `tileTypes`.

The fix is to apply the one pairing rule everywhere. Store `revision` with 1434151257, `planeCount` with -743701221, `sizeX` with 332931321, `sizeY` with 655381533, `baseX` with 397839381 and `baseY` with 801361027. Read plane counts with -507523821. Allocate every grid as 64 by 64 and bound every tile loop at 64. `equals` should multiply both sides' `baseX` by -22879427, and `readPlanesWide` should compare `regionX` and `regionY` using the same read constants as `equals`. For the legacy format byte I will use 455105703, matching the `LEGACY` check. For `hashA` I am choosing 2109938455. The only read of it I can find in this class is the mistaken `overlayIds` sizing in `loadTilesAt`, so the readers of `hashA` still need checking to confirm that constant pairs.

I could patch only the sites that crash. I won't, because the wrong stored values would then fail silently later, for example as a bad plane count or a bad region-coordinate check. Making every site follow the same convention is the only way to get values that round-trip.

Edge cases: the plane count must still clamp to at most 4 before any array is sized. `readPlanesWide` must still reject data whose leading byte differs from `TypeRegistry.NONE` or whose region coordinates do not match. Every reader must still call `readTile` for the full 64 by 64 grid with the same arguments as today.

Tests should load a region in each format and check that `heights`, `overlayIds`, `tileFlags`, `tileTypes` and `objects` all have 64 by 64 inner dimensions and that every tile is visited. They should check that a declared plane count above 4 clamps to 4, and that the decoded `revision`, `sizeX`, `sizeY`, `baseX` and `baseY` equal the values written. Finally, two regions with the same base coordinates should be equal, and regions with different coordinates should not.